The Summary tab needs a tournament's standings: players ordered by place, with those still in ranked by their chips ahead of those already out, best finish first. It also needs to know which player to highlight and the starting chip count, drawn as a reference line on the chart. Today the standings object only hands back the raw, unordered player list.

Today this class holds the tournament's players in profiles and returns that list as-is through getAllPlayers. The new summary view probably builds its table and chart from one of these objects, so I want the ordering done once, here. The view also needs the highlighted player's name and the starting chips, and neither is stored yet.

I return a sorted copy instead of sorting profiles in place, because other callers of getAllPlayers may rely on the current order. My reading of the data is that players still in have a negative position and finished players have a positive place. When either position is negative and the two differ, ordering by position puts the remaining players ahead of the finished ones. When both are negative and equal, I order by stack, largest first, using TableManager.compare. Otherwise I order by place ascending. A position of zero falls into the plain comparison, and I need to check that case. The selected name may be null, so the view has to handle that. A test should pin down how a mix of players still in and players out gets ordered, including ties on stack.